The course details screen has no Units tab: only shared files appear. The unit list fragment exists but does not fit the types it now has to work with, which are the unit rows, the bottom sheet, the list adapter's event streams and the parent screen. It also routes its work through a set of small helper classes. A user opening a course should see its units and be able to pull to refresh, resume the current unit, open a unit, download all units and clear a unit's downloaded content. Without this, course content can only be reached some other way.

The list fragment wires its streams through many single-purpose helpers. Refreshes go through StartMapper and RefreshMapper into RefreshResultHandler. The resume button goes through UpdateMapper, ClickFilter, TransactionMapper and MultiCallback. Selections go through OpenUnitMapper and ItemMapper into UnitSelectionHandler. Clears go to CourseUnitListClearListener, and results to UnitListResultHandler. The scroll listener, click listener, transition callbacks and layout listener are also separate classes, and the code reads an unclear member `m` on the SwipeRefreshLayout. It also expects CourseUnitViewModel.UnitItem with downloadable, initialized, courseItem and downloaded fields, a Sheet whose state has isShowing and scrollPosition, and an adapter exposing unitSelections and clearRequests.

The parent screen doesn't provide that. I plan a UnitListHost interface that CourseDetailsFragment implements. It offers loadUnits(refresh), openUnit, downloadAll, clearUnit, setResultListener and hasDownloads. The fragment should just forward to it. The rows are ItemState, with available, starred, metadata.status.progress and latestValue. Selections are UnitList.UnitAndIndex. The sheet state is expanded and height, read through isShowing() and getCurrentState(). The adapter emits openUnitRelay and eventStream.

I'll drop the helpers and write each step inline with subscribeOnNext and method references to the host: it::loadUnits, it::openUnit, it::clearUnit. Wrapping the host calls in new handler classes would only repeat the indirection that hides what each stream does. Refresh maps to false for the initial load and true for a swipe, so only a pull refreshes from the server. The result listener stores the units and access state and stops the refresh spinner. It passes lastViewedUnitId to the adapter and enables selection unless the state is NotAvailable. The swipe check becomes isRefreshing. I'll import postOnMainThread as runOnMainThread so the existing call sites still work.

Resume has an edge case. Only Started and Completed carry a unitAndIndex, so I wrap the lookup in Nullable, filter out empties and unwrap. A click in any other state then does nothing. Starred units can't be opened or selected, and download-all counts only available, non-starred rows. The saved clear sheet is kept only when a unit is selected; otherwise the state is null. On resume it is reopened only if expanded, then cleared. The sheet background now needs a non-null drawable, so the transparent-color lookup gets `!!`. It should always resolve, but that is worth checking. Confirming the clear emits the saved unit on dismiss, and a null saved state emits nothing.

The smaller pieces are the scroll listener, which shows the bottom bar when dy is negative and hides it when dy is positive, and the download-all click, which calls the host and hides the container. The epicenter callback returns null. The end listener uses TransitionListenerAdapter. The layout listener pads the RecyclerView by the bottom bar's height. The base class appears to rename bindHeaderViews to bindViews and onViewCreatedListener to viewCreatedListener, so I follow that, though the base class still needs a look. Around this, CourseDetailsFragment gains the Units tab and the host implementation backed by CourseUnitViewModel and an ErrorReporter. SheetContent gets Section and Item rows.

Tests should check that the first load asks with refresh false and a swipe with true, and that the result listener stops refreshing. Resume should open the unit for Started and Completed and do nothing in other states. Starred rows should be ignored on open. Confirming a clear should reach the host with the right unit and index. A sheet that was expanded should come back after resume exactly once.